Loading user settings can leave database cursors open. If a stored value makes parsing throw partway through the settings loop, that cursor is never closed. The translation cursor is also left open when its query returns no rows. Both cursors should always be released. Separately, the indicator handled as case 31, which looks like an ADX variant, reads its signal line from the same data as its ADX line, so the signal shown is wrong and should come from its own line.

In the settings loader, the cursor is only closed after the do-while over KEY/VALUE rows finishes normally. Several branches parse text, and the comment on USER_INT_DEFAULT_INDILINE_WIDTH notes that Integer.valueOf throws NumberFormatException for a non-integer value. That exception skips the close. I'll keep the existing null check and put the moveToFirst and loop inside a try, with the close in a finally. That way any throw still releases the cursor. I'm not changing how a bad value is handled: the exception still ends the method before translations load, and the comment will say only that. For translations, curLang.close() sits inside the branch that runs after rows are found. So when the query returns nothing, the cursor is probably left open. I'll move the close after that branch and guard it with a null check, so it runs whether or not there were rows.

In the case 31 indicator block, both afAdxLine and afSignal call pTI.GetLineData(0). The signal therefore just copies the ADX line. The signal should read line 1. I should check that this indicator really stores its signal at index 1, because other code that fills pTI decides that. Tests should confirm that a settings row with a non-numeric width still closes the cursor, and that an empty translation result closes curLang. They should also check that the case 31 signal values differ from the ADX values when the lines differ.